The cart shows the full-purchase gift (满赠, "任选满2袋", 皇家幼犬粮 4kg) at ¥387.00, but checking out never carries that gift into the placed order. The order should include the gift as a free gift line, so customers actually receive what the promotion promised.

The test in ProductJobsTest currently stops at the cart. It checks that the gift promotion and the 皇家幼犬粮 4kg gift are displayed, and that the price reads ¥387.00. The path from the cart through SubmitCart2Activity to ChosePayActivity is never exercised. As far as I can tell, the submit request builds its splitOrderDetileList from the purchased lines only, so the gift is dropped. The shown code does not confirm that, so the submit-side code still needs a look. The fix probably belongs where the order payload is assembled. The gift should be appended as its own detail with price 0.00 and type 2, not folded into a purchased line's quantity.

Rather than fixing the payload, I extend this test to drive the whole checkout. It presses settlement in the cart, waits for SubmitCart2Activity and lets it settle, then presses settlement again and waits for ChosePayActivity. After that it reads the single order the fake server stored for shopId 1001. The assertion targets the last entry in splitOrderDetileList. It checks the skuName, that the price is 0.00, and that the type is 2. Checking all three pins the gift down as a free gift line rather than a paid item.